When a forum reply has no "topicList" (for example an error reply like {"status":-1}), getPosts4Json should return an empty list, as the sibling parser already does, rather than failing. Also, loading the bundled forum config should only signal success once parsing actually succeeds.

Right now getPosts4Json reads the array with optJSONArray("topicList"). That returns null when the key is missing, and the next call, topicList.length(), dereferences it. A null pointer is probably not what the surrounding catch expects, so the error escapes instead of yielding an empty list. The parser further down already uses getJSONArray, and its comment says a missing key throws there and an empty list comes back. I prefer matching that over adding a null check, because one failure path for both parsers is simpler. Its comment, which currently says "Unlike getPosts4Json", then needs to say "As in". A test should pin this down: getPosts4Json on {"status":-1} returns size 0.

The config loader has a related problem. It sets msg.what = 1 before calling readForumJson, and the catch is empty. So if parsing throws, the message already claims success while obj was never assigned. I'll set what only after obj is filled.